On the novel detail page, tapping the bottom shelf button while the book is already on the shelf removes it immediately, with no confirmation, so a stray tap loses the book. I want removal to ask "确定删除吗？" first. Confirming should take the book off the shelf and close the detail page. Adding a book should keep working as it does now.

Right now the `bottomContainer` click is an inline lambda in `NewBookInfoActivity`. It checks `viewModel.inBookshelf` and then either calls `removeBook` with a "已移出书架" toast or calls `addToBookshelf` with a "加入书架" toast. Nothing stands between the tap and the removal. The page also stays open on a book that is no longer shelved. I could add a dialog inside that lambda. The catalog row already hands its click to a numbered listener (`ViewActionClickListener(this, 9)`), though, so I'll give the button its own case in `MenuClickListener2` with kind 3. The confirm dialog's buttons go into a small `(AlertBuilder) -> Unit` class. Its OK button calls `removeBook`, and when that succeeds it sets `RESULT_OK` and calls `finish()`. Cancel does nothing. The activity then no longer needs `toastOnUi`.

That listener case will probably also handle the add branch. So `addToBookshelf` drops its own `execute` and callback and becomes a plain synchronous write that sets `inBookshelf`, with the caller running it in `execute`. I still need to check whether any other caller depends on the old callback signature. The test should first add the book and check that `inBookshelf` is true in the database. Then it clicks again, checks that the dialog message reads "确定删除吗？", presses the positive button, and checks two things: the activity is finishing and the stored book is no longer on the shelf.